XML loading and serialization in the report code goes through two separate helpers. One lives in the show utils package and the other in the shared tools package, and some classes import both. Every XML read and doc-to-string call should go through the shared tools helper, so there is one place to maintain and callers behave the same way.

In AloneUtils, the method that builds the report file path (it appends "/" when needed, then reportId plus ".xml") returns XMLUtils.getDocument(fileName). The style-loading code reads its style file with XMLUtils.getDoc(styleFileName) and then takes the root element. IFastAnalysisServiceImpl already imports XMLTools but still serializes the rebuilt dataset with XMLUtils.doc2Strng. The duplication means parsing behaviour can drift between the two helpers. I am pointing these calls at XMLTools.getDoc and XMLTools.doc2Strng and dropping the XMLUtils imports. I am not keeping XMLUtils as a wrapper, because one helper is the goal.

Before I switch, I need to confirm that XMLTools.getDoc returns the same Document type that callers use with getRootElement. I also need to check how it handles a missing or malformed file compared with XMLUtils.getDocument and getDoc. Other callers of XMLUtils probably exist in files I haven't touched yet and need the same change. A test should load an existing report XML and a style XML and check the root elements. It should also round-trip a dataset document through doc2Strng.